The flag-saving callback for the shown note names its constructor parameters f, f2 and f3 and its invoke parameters p1 and p2. Its code comments have to explain what these placeholders mean, which makes the class hard to read and risky to edit. I want descriptive names that make the mode, the view model, the held note, the sync id and the flag obvious, with no change in behaviour.

Right now NoteFlagUpdater takes an Int mode, a NotesViewModel and a MutableState<FlashItem?>, and is invoked with a String and a Boolean. When there is no held note it returns early. Otherwise it calls saveNote with the held note's title, content and comma-joined tags. Mode 0 passes the Boolean as the pinned value and keeps isFavorite. Any other mode keeps isPinned and passes the Boolean as favorite. It then writes back a copy of the note with the matching field changed. The logic is fine. The problem is only that f, f2, f3, p1 and p2 say nothing, and the comments have to carry their meaning. I'm renaming them to mode, viewModel, shownNote, syncId and flag, and trimming the comment that mentions p2.

I'm not splitting the class into separate pinned and favorite callbacks or turning mode into an enum. Either would change the constructor that callers use, while a rename of private vals and invoke parameters keeps the signature the same. The same cleanup is going through the sibling handlers, such as the note and todo save/delete handlers, so the names should match theirs: viewModel, and mode for the Int. Behaviour has to stay exactly the same, including the early return on a null note and the mode-0-versus-everything-else branch. Existing tests should pass unchanged, and at most I'd add one check that mode 0 only touches isPinned and any other mode only isFavorite.